On the account balance comparison report, the book type pickers for the source and target sides do not follow the organizations the user picks. They keep filtering by whatever org and target org were set when the form opened. A user who changes either organization is then offered book types from the old one. Changing only the target organization also leaves the target account table unchanged, so it can point at a table from the wrong book. Both pickers and the target account table should always reflect the organizations currently selected.

In registerListener the code reads org_id and the target org id into local longs, orgid and toOrgid, once when listeners are registered. The lambdas passed to addBeforeF7SelectListener for booktype and for the target account type build their QFilter("org", "=", ...) from those captured values. Whatever the user later picks for org or toorg, the lookup against gl_accountbook still uses the values from form setup, so the "in" filter on book type ids is built from the wrong organization's books. The comment above the capture even says the filters do not follow later changes. Separately, the property-changed switch recomputes the target account table only for "org" and TO_BOOKTYPE, not for TO_ORG, even though that branch reads the target org id.

The fix is to read the model inside each lambda, so the value is taken when the picker opens. That means model.getValue("org_id") for the source and model.getValue(GLField.id_(TO_ORG)) for the target. I could instead re-capture the values in a property-changed handler and keep them in fields. That duplicates state and is easy to get out of sync, and the model is already the source of truth. Passing the Object straight into QFilter also avoids the unboxing cast, which would fail if the value were ever null. I also update the comment about limiting to the "captured" organization. With no books the "in" list stays empty and the picker should still offer no types.

For the recompute, I add TO_ORG as a case that falls through with "org" and TO_BOOKTYPE. The existing branch already handles a zero target org or book type id, and an accounting system with no matching book, by clearing the table. A target org change therefore either sets the right table or clears a stale one. I refresh the comment to list all three triggers.

A test should open the form, change org, open the booktype picker, and check that the org filter uses the new id. The same goes for toorg and the target picker. It should also check that changing only toorg recomputes the target account table, and clears it when the new org has no book of the selected type.